The lineup sync code builds its prompt dialogs through single-letter calls on PromptDialogWithBtn (a, b). Because they are overloaded, it is hard to tell which call sets the title, the message or a button. The dialog and the Retrofit callback wrapper are being moved to readable, explicit names, and RetrofitCallback's generics are being slimmed. The sync flow should use those names so it compiles and reads clearly, and it should behave exactly as it does now.

Today LineupSynchronizer builds two dialogs. One is an error prompt with a title, the error message and a "yes" button that dismisses it. The other is a sync confirmation with a title, text from synchronized_prompt_content, a "yes" button that starts the upload and dismisses, and a prompt_no button. All of this runs through overloads of a and b. They are told apart only by argument type: a(int) is the title, a(String) is the message, a(int, listener) is the negative button, and b(int, listener) is the positive one. That makes the chain easy to misread and easy to break when PromptDialogWithBtn is renamed. I map each call by its argument shape to setTitleResId, setMessageText, setPositiveResId and setNegativeResId. The key risk is swapping positive and negative, or title and message, because the old names gave no clue.

uploadLineup declares RetrofitCallback<String, String>. The wrapper is moving to a single type parameter, so this becomes RetrofitCallback<String>. The ResponseHandler<String, String> passed in keeps both parameters. I still need to check that RetrofitCallback's constructor accepts that handler shape after its change. Other screens are being updated alongside, such as the lineup preview activities with their binding renames, and I should probably check for remaining callers of the old dialog methods. A test should pin down four things: the confirmation dialog shows the right title and message, "yes" triggers the upload and dismisses, "no" leaves things unsynced, and the error dialog still shows errMsg and dismisses on "yes".